The response handlers in our activities switch on raw request numbers such as 31 and 19 to tell which API call replied. Nobody can tell which request a branch handles without looking it up, and a renumbered request silently breaks them. Each branch should name its request instead.

In RecommendDetailsActivity, onCompleteData switches on whichAPI with literal cases 31 and 19. Case 31 toasts "收藏" plus the message on a positive status. Case 19 reads the order id from getDatas and starts PayActivity. The numbers mean nothing on their own. The same literal 19 is also the order branch in ReceivingAddressActivity, CurriculumListActivity and StudyRecommendActivity. So each screen repeats the same unnamed value, and any change to the numbering has to be found by hand.

I'll replace the literals with the named constants in API.whichAPI, collect_add and order_buy. Case labels need compile-time constants, so these must be static final ints, which probably still needs checking. I won't switch to enums or a string key, because that would mean touching the API's callback signature everywhere. The other activities get the same treatment, and so do the comments that mention "case 19". Behaviour should not change. A test should confirm that a collect reply and an order reply each still reach their own branch, so the constants must keep the old values.